When a Xiaomi push payload leaves out a field such as chapter_name, jump_url or module_name, the Xiaomi receiver reads it as null. The other push receivers read a missing field as an empty string. On notification click, the null ends up in the landing URI as the literal text "null". Pass-through messages also hand nulls to the shelf update. Xiaomi should handle missing fields the same way as the other vendors, so that a partial payload still marks the shelf book and opens the right screen with empty values instead of "null".

At present both onReceivePassThroughMessage and onNotificationMessageClicked read each field by casting message.getExtra().get(key) to String. A key that is not in the map gives null. A comment in the code already admits this differs from the other receivers, which give "". In the pass-through path, that null goes straight into PushUtils.INSTANCE.updateShuJia(type, id, chapterName). In the click path, the values are concatenated into the xiaomi:// notification URI. String concatenation turns a null into the four characters "null", and HuaweiPushCustomActivity then reads that as a real value.

The cause is only the missing-key case, so I'll add one small private static helper, extra(message, key), that returns the map value or "" when it is absent. Both methods use it for every field. I could instead patch PushUtils, or the landing activity, to treat "null" as empty. That would hide the problem downstream and would not match the convention the other receivers already follow. Getting the value right at the point where it is read keeps all three vendors consistent. The existing comment about the URI should drop its note that absent fields become "null". The other half of that comment is still true: values are concatenated without URL encoding, so & or = inside a value still changes how the query parses. I'm not fixing that here.

Tests should send a Xiaomi pass-through broadcast through the manifest receiver whose extras have type and id but no chapter_name, and check that the shelf book is still marked as new. A click test should omit jump_url and module_name and check that the started activity's data has empty parameters, not "null".